The address-selection callbacks have misleading names. onAddAddress actually means "use my location", onShowProgress means "type an address", and onHideProgress means "log in". Every implementer has to keep this mapping in mind, and one needs a comment just to explain it. The callbacks should be named after the card buttons they answer to.

CardAddressSelection fires three listener methods from its buttons. The "Localize" action calls onAddAddress, the type-an-address button calls onShowProgress, and the "Login" action calls onHideProgress. In SearchAddressSelectionListener, each of those methods dismisses activity.addressDialog when it is added, and then carries on with its own handling. None of them shows or hides progress, so the names describe nothing these methods do. That is why other implementers have grown class comments spelling out the mapping. PreviewOrderAddressSelectionListener, for example, carries a note that the hide-progress callback leads to login.

I want a pure rename that leaves behaviour alone: onAddAddress becomes onUseMyLocation, onShowProgress becomes onInsertAddress, and onHideProgress becomes onLogin. Keeping the old names and documenting them better would leave the confusion in place. Adding new methods beside the old ones would double the interface. The rename has to land across the interface, the card's call sites, and every implementer together, including anonymous ones such as the listener in RestaurantSearchActivity, or the build breaks. Comments and Javadoc that mention the old names, in GpsLocationListener, LocationListResponseHandler and others, need updating too. Since behaviour is unchanged, a test should check that each card button still reaches the same handler as before.